On the Profile tab, "Sign out" doesn't sign the rider out. It only starts the public authorization flow. The rider's stored session stays in place, and the screen keeps showing them as signed in. Tapping it should end the session: forget the stored state and return the profile to its signed-out prompt with a "Sign in" action. Only after that should the public authorization start. Otherwise a rider who signs out is still treated as signed in.

Right now the profile's sign-out card is a plain `GeoJsonUtils.card` labelled with `label_sign_out`. Its click launches `AuthManager.startPublicAuthorization` in the view model's scope and nothing else. There is a `proximityLabel` helper that takes a `TrackActionViewModel` and is documented as "the track's action". Today it only emits a clickable node, so it can't do sign-out either. The missing piece is the clearing step: nothing removes the stored session before the public flow begins, so the UI never falls back to the signed-out state.

I'll make `proximityLabel` the sign-out control. Its click runs `ScopeCleanup` on the `TrackActionViewModel` in that view model's scope, which should clear the session. A `launchedEffect` keyed on the view model runs an `ErrorRetryCollector`, which calls `onClick` on each `ScopeCleared` event. The profile then passes the existing `startPublicAuthorization` launch as that `onClick`. This orders the two steps: the public authorization starts only after the session is gone, instead of racing it from the same click. The view model comes from `destinationViewModel`. I still need to check that this is the same instance the rest of the profile observes, so the screen actually re-renders as signed out.

For the test, I'll pull the existing sign-in steps into a helper that returns the tree once "Camille Rider" shows. The favourites test keeps using it. The new sign-out test clicks "Sign out" and waits for "Sign in to keep". It asserts a clickable "Sign in" and a null `SignInTest.storedState`. It then polls the main looper, up to 15 seconds, for the next started activity and expects `AuthCompleteActivity`. That pins down both effects, the session clearing and the public authorization, and that both happen from one tap.